The video-on-demand player class (`VodVideoPlayer`) is out of step with the shared kernel utilities that the rest of the app is moving to. It still imports the event bus from a package path the other screens no longer use, and it calls older names for date formatting, toast display, URL cleanup and bus access. It should use the same utility API as its neighbours so the module builds again. Titles, record dates, share data and error toasts should look and behave exactly as they do today. This matters because the player appears on building detail pages and in video lists.

In `VodVideoPlayer`, the small and full-screen overlays format `getLiveroomCreateTime()` as "yyyy.MM.dd" through `TimeUtils.formatDate`. The full-screen version prefixes it with "录制时间:  ". Both only do this when the time is non-zero. Orientation changes post an `RxEvent` tagged "video" through `RxBus.getDefault()`. The share path runs the cover image through `StringUtils.fixUrl`. Every user-facing failure goes through `ToastUtil.showToast`: the "please wait" message, network and missing-video errors from the play event handler, like errors and detail-load errors.

The cause is the ongoing utility consolidation. Nearby files are already being moved onto a single set of names, which are visible in their call sites. `BuildVideoHolder` switches to `TimeUtils.format` with the same "yyyy.MM.dd" pattern. `BuildDetailFragment` switches to `com.sohu.focus.live.kernel.toast.ToastUtil.show`. `UserProfileFragment` still imports `RxBus` from `com.sohu.focus.live.kernal.bus` while taking `RxEvent` from the `kernel.bus` package. So the bus class and the event class now live under differently spelled packages. The `RxBus` import here has to follow the `kernal` spelling, and the `RxEvent` import stays on `kernel`. The accessor becomes `getInstance()`, the toast call becomes `show`, and the URL helper becomes `formatUrl`. The player is simply using names the consolidated API no longer matches.

I could keep the old names alive as thin aliases inside the utility classes and leave this file alone. That would hide the drift, though, and the neighbouring files are plainly updating their call sites rather than relying on shims. I'll do the same and rename the calls in place. Each replacement is one-for-one and the arguments stay the same. The same strings go to the toast, the same timestamp and pattern go to the formatter, and the same image URL goes to the URL helper.

Behaviourally, the checks I care about are these. First, whether `TimeUtils.format` treats its long argument the same way `formatDate` did (seconds versus milliseconds, and time zone). The zero guard stays, so an unset time still shows nothing, but a unit mismatch would quietly print a wrong date. Second, whether `StringUtils.formatUrl` does the same normalisation `fixUrl` did, for example adding a scheme to protocol-relative URLs and handling null. A null image URL on an incomplete `videoBean` should not throw inside the share branch. Third, whether `ToastUtil.show` accepts a null message, since `result.getMsg()` can probably be null on failure paths. I'll confirm each against the utility implementations before relying on them.

Other callers of the old names probably exist beyond this file and the ones already being touched. I'll search the project for `RxBus.getDefault`, `formatDate`, `showToast` and `fixUrl`. I also need to make sure anything subscribing to the "video" tag still receives events from the same bus instance. If `getInstance()` returned a different singleton than `getDefault()` did, the orientation event would go nowhere.

For tests, I'd pin down a few things. A known create time should render as "yyyy.MM.dd" in both overlays, and a zero time should leave the text untouched. The share data built from a `videoBean` should keep its image URL, title fallback "精选视频" and description. Rotating should deliver an event with tag "video" and the `screenType` to an existing subscriber. The error codes -2301 and -2303 should still produce their respective toasts.